The mask drawn behind the user-join-channel view keeps the width it was first created with. When the view's width later changes, for example on rotation or resize, the mask no longer fits. It should always match the current width.

Today generateMask builds maskBitmap, canvas and roundMaskBitmap only while maskBitmap is null, and the old comment says so outright. Once created, they are reused for any width passed in, so a later call with a different width draws into a bitmap sized for the first layout. That is why the mask comes out cropped or too narrow. The simplest fix that keeps the lazy-creation structure is to compare maskBitmap's width with the requested width and, if they differ, null out all three cached objects. The existing null-check branch then rebuilds them at the new size. It also presumably hands the new bitmap to maskLight via setImageBitmap. This is better than recreating them on every call, because calls with an unchanged width still reuse the objects.

When maskBitmap is null, the safe-call width is null, which is not equal to width, so the reset runs harmlessly on the first call. The height stays at maskHeight.toInt(). A height change still won't trigger a rebuild, and that probably needs a look. I should also check whether roundMaskBitmap is rebuilt in the same null-guarded way further down. A test should call generateMask with one width and then another, and assert that the bitmap width follows the second value. It should also assert that a repeat call with the same width returns the same instance.